The kind-1 constructor of DispatchingComposable and its default invoke branch use misleading or meaningless names. The boolean is called isDestructive, yet LevelChip takes it as its selected flag, and the locals are arg1, arg2 and mod. Readers want names that match LevelChip's parameters (title, selected, onClick, modifier) so the level-chip path is easy to follow and hard to misuse.

The first constructor ignores its kind argument and always sets kind to 1. It stores title in label, the boolean in enabled, onClick in action and the modifier in content. In the default branch of invoke, these fields are cast back into locals and passed to LogsKt.LevelChip with the composer and the result of a1.y_2.E(1). The constructor calls the boolean isDestructive, but it travels straight into LevelChip's second slot, which is the chip's selection state. Anyone building a chip from the constructor signature would reason about it wrongly. The locals arg1 and arg2 say nothing, and mod is just short.

I rename only the parameters and locals: modifier, selected, title. The fields label, enabled, action and content stay as they are, because other branches share them for different meanings, and renaming them would mislead those paths. The existing comment about the ignored kind argument still holds, so it stays. This is a pure rename and behaviour does not change. Callers that pass arguments by position are unaffected. A test only needs to check that a chip built through this constructor still renders with the given title, selection, click handler and modifier.